The drama center screen no longer builds against the current versions of the shared pieces it uses. These include the MVP fragment base class, the boot settings object, the event logger, the guide cache, the drama entry helper and the intercepting wallet container. Other screens have already moved to these APIs. This one still calls the old getters and method names, and it treats the base class as non-generic. It should compile against the current APIs and keep its behaviour: the header and pendant visibility, the enter, activate and stay logs, the one-time wallet tap guide, the search and history entry points, and the refresh flow.

Right now DramaCenterFragment extends FragMvpProxy with no type argument, and bindPresenter returns a nullable BaseContract.BasePresenter. The header branch reads BootSettings.getBootConfig().getHomeConfig().isSimpleMode() and getHomeStyle() == 2. Logging goes through EventLogger.sendDramaLog and sendEvent. The guide key comes from GuideCache.withdrawKey. The wallet container is toggled with setIntercept(...). Search and history open through DramaEnterHelper.openSearch and openHistory. DramaOneTabFragment, HomeActivity and NounDramaDetailActivity are moving to the new shapes in the same change: a generic FragMvpProxy<DramaCenterPresenter>, BootSettings.bootConfig as a property, upper-case GuideCache constants, and config fields under appConfig and appType. So this file is one of the call sites that has to follow.

The fix is a rename and retype in place. I'm not adding a local adapter layer over the old names. The other screens call the new API directly, and a shim here would only hide the migration. The superclass becomes FragMvpProxy<DramaCenterPresenter>(), and bindPresenter narrows to return a non-null DramaCenterPresenter, which matches what DramaOneTabFragment now declares. The refresh handler still casts mPresenter to DramaCenterPresenter. With the generic base that cast is probably redundant, but it does no harm and I'm leaving it.

The header condition is the part I need to read carefully rather than rename mechanically. It becomes BootSettings.bootConfig.appConfig.disableReward || BootSettings.bootConfig.appType == 2. HomeActivity and NounDramaDetailActivity switch their own "mode 2" and AB-version checks to appType == 2 in the same change, so appType seems to be where that value now lives. I'm inferring that disableReward replaces isSimpleMode. I still need to confirm in the config class that both new fields carry the same meaning. If they don't, the wrong search icon and pendants would show. Both branches still set all four views explicitly, so at least the layout defaults never decide the outcome.

The smaller renames follow the new signatures. EventLogger.uploadDramaLog replaces sendDramaLog, and logEvent replaces sendEvent. GuideCache.WITHDRAW_KEY replaces withdrawKey in both the guide's key getter and the setShown call. walletContainer.intercept becomes a property assignment. DramaEnterHelper.openDramaSearch and openDramaHistory replace the old openers. DramaHistoryAdapter2 probably now takes a non-null Context, so I pass context!!. That throws if the lazy adapter is first touched while the fragment is detached. It is created from the history list setup, which should run with a host, but that is the one new failure mode I'm introducing. onFragmentShow still reuses one DPDramaLog object: it sends it, switches its event to APP_ACTIVATE and sends it again. I'm keeping that sequence as it is.

Beyond this file, I need to check that the other callers of FragMvpProxy, GuideCache and EventLogger are all updated, or the module won't build. The wider change also replaces mContentView with mRootView and hostActivity with getHostActivity(). If this fragment touches those anywhere, they need the same treatment.

For tests, I would pin down the header visibility for each side of the condition: when disableReward is true, when appType is 2, and when neither is. I'd check that onFragmentShow emits ENTER_CATEGORY then APP_ACTIVATE, and onFragmentHide emits STAY_CATEGORY. The wallet guide should mark WITHDRAW_KEY as shown when it displays, set intercept to true, and set it back to false on tap. Refresh should call loadCategories and log "drama_center_refresh" when the network is active. When it is offline, it should toast and stop the refresh indicator.